The Basic auth request class calls its incoming credentials "md5Credentials", but the value is a Base64-encoded "user:password" string that gets decoded with Base64, not an MD5 hash. The name misleads readers and callers, so it should describe the value as Base64.

BasicAuthorizationRequest takes the credential string from a Basic Authorization header through an assisted-injection constructor. It stores it as the request, decodes it with Base64.decodeAsString, and splits the result once on ":" into user and password. Yet the constructor parameter, its @Assisted qualifier and the Factory.create parameter are all named "md5Credentials". Nothing here hashes anything, so the name is simply wrong and suggests a digest scheme that isn't used.

I'm renaming it to base64Credentials everywhere it appears. The @Assisted value string matters most: the constructor and Factory.create must use the same string, because assisted injection matches parameters by it, so I change both together. Behavior stays the same: decoding, the split limit of 2 and the passed flag are untouched. Callers pass the argument by position, so they probably need no edits. Existing tests that build the request through the factory should still pass without changes.